The payment-form test for a rejected card number ("4242 4242 4242 4241") waits in a way that may not actually run pending main-thread work before checking the field's error. The check should run only after queued UI work has been processed, so the test is deterministic.

After clicking submit, the test calls TestSupport.idleUntil(() -> true) and then expects the card-number EditText's error to equal R.string.error_payment_card_number. Because that condition is already true on the first check, whether anything queued on the main thread runs first depends on how idleUntil is written, which I still need to look at. If the submit handler posts the error, the assertion either races it or works by accident. Using idleUntil as a plain "drain the queue" call also hides what the test means.

I'll call shadowOf(Looper.getMainLooper()).idle() instead, which runs what is due on Robolectric's main looper. This needs the Looper and shadowOf imports, and it matches the pattern the new campaign test uses. I could give idleUntil a real condition, such as waiting for a non-null error, but a direct drain is simpler and says exactly what is needed. One edge case: idle() probably skips delayed posts and background-thread work. If submit validates off the main thread or with a delay, this won't be enough, so that needs a check. The test should pin down the exact error string on the number field after one drain.